On the color arrangement screen, every tap that rebuilds the color grid adds another drag-and-drop touch helper to the same list, and the old ones are never removed. They pile up and all react to gestures. Only one helper should be active at a time.

Each time the handler runs, it gives the RecyclerView a new GridLayoutManager with 4 columns. It then builds a SimpleItemTouchHelperCallback around the adapter, creates a new ItemTouchHelper, stores it in mItemTouchHelper and attaches it. Nothing detaches the previous helper, so every earlier one stays hooked to the same RecyclerView. onStartDrag only uses the newest helper through the field, but the older ones still handle touches and swipes. That can probably cause duplicate moves or drags that fight each other.

The simplest fix is to call attachToRecyclerView(null) on the current mItemTouchHelper before replacing it. ItemTouchHelper uses that call to remove its listeners and decoration. The other option, creating one helper once and reusing it, would mean reworking how the adapter and callback are rebuilt on each tap, so I'll keep the per-tap rebuild. One risk: on the first tap mItemTouchHelper may still be null, so I need to check where it is first set and add a null guard if nothing sets it earlier. I'll also update the comment. A test should tap several times and then check that one drag moves an item exactly once.